The transfer confirmation click handler still uses the old service and dialog API. It reads the activity's appService field, asks for getRemoteService(), and sets resultListener and calls start() on the progress dialog. The activity, the service binder and AlertDialogFragment have been reworked, so this listener no longer matches them. The transfer flow should keep working against the current API.

Once the user confirms, and only while the activity is active, the handler builds a RangeDataLoader. The user id goes into startOffset and the amount into endOffset. The handler gives the loader the money-side remote service from the activity's AppService2. It then shows a non-cancelable AlertDialogFragment wired to a TransferConfirmedListener. The rest of the code now exposes the bound service as activity.service. The AppService2 binder hands out the money binder through getMoneyService(), which returns the binder registered under ID_MONEY, or null when that service is not running. The dialog fragment probably now names its callback field listener and opens with show().

I am renaming only, so the loader setup, the cancelable flag and the listener arguments (activity, amount, 2) all stay as they are. The RemoteException is still swallowed. getMoneyService() can return null, which leaves remoteService null. I still need to check that RangeDataLoader copes with that. A test should confirm that confirming a transfer shows a non-dismissable dialog with the loader carrying the user id and amount, and that the TransferConfirmedListener fires when it finishes.